API error codes such as 11003 are compared as bare numbers in many places across the app. That makes the checks hard to read and easy to mistype. Each comparison should refer to the named error it means, so the intent is clear and every caller stays consistent with the API's error list.

In CreateUserErrorHandler, the failure path compares error.apiError?.code against the literal 11003. When it matches, it reads the "data_err" node and dismisses the sheet if that node is present. The comment explains the number, but the code does not. The same magic numbers show up elsewhere: 11003 in the customer screens, 11007 and 11005 in the order screens, 10901, 10802 and 10003 in others. I want every one of them to refer to an entry in ApiErrors, here ORDERS_CUSTOMER_ALREADY_EXISTING.code. I'll use the existing enum rather than adding local constants per file, so there is a single source of truth. Some of the names are odd, such as ORDERS_MISSING_BILLOING_INFORMATIONS, but I'll keep them as they are.

This only works if each enum entry's code really equals the literal it replaces, for example 11003 for ORDERS_CUSTOMER_ALREADY_EXISTING. I still need to check that in ApiErrors. The `when` branches do not need the code to be a constant, since a Kotlin `when` branch can compare against any Int expression. The nullable-safe comparison stays the same. A test should confirm that an error with code 11003 and a "data_err" node still dismisses the sheet.